The response models, such as ChildListResponse, mark their JSON fields with unclear single-letter annotations imported from b.c.b.x. They should use the standard Gson annotations, so the field-to-key mapping is readable and clearly tied to the Gson library everywhere.

Right now ChildListResponse marks each field (tag, success, error, user, and the children list bound to "ChildUser") with two annotations from b.c.b.x: a_2, and c_2 carrying the JSON key. Nothing in the file says what those names mean. The key string and the pairing suggest they play the roles of Gson's Expose and SerializedName. I'll swap the two imports and each annotation pair for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, including the capitalised "ChildUser", so the wire format shouldn't change.

The same swap is needed across the other model classes, including Student, AppStatus, StatusResponse, Book and HomeworkListResponse. Otherwise the project ends up with mixed annotation styles. One thing still needs a look: does anything build Gson with excludeFieldsWithoutExposeAnnotation? If so, the Expose marks must be on every field. A test should deserialize a sample ChildListResponse payload and check that tag, success, error, user and the Student list all fill correctly.